The fragment load indicator is meant to report the average of all load-time ratios seen so far. From the third sample on, the reported value drifts away from the true average. It should report the true running mean so the indicator stays meaningful over many loads.

Right now the new value is computed as (value + fli) / counter, where value is the stored average and counter is the call count. That only works for the first two samples. With ratios 0.625, 1.0 and 1.0 it gives 0.625, then 0.8125, then (0.8125 + 1.0) / 3, which is about 0.604 instead of 0.875. The stored value is already a mean, so adding one raw sample to it and dividing by the full count undercounts the history. I fix this by turning the stored mean back into a sum first, so the formula becomes (value * (counter - 1) + fli) / counter. This assumes counter has already been incremented for the current call, which the comment's first step implies; I'll confirm that where counter is updated.

Rounding to four decimals and the Math.max floor at 0.00001 stay as they are. Rounding at each step adds a small drift. I accept that rather than keeping a separate raw sum. A test should feed 0.625, 1.0, 1.0 and expect 0.625, 0.8125, 0.875, and should also check the first call when counter is 1.